The "new recommendations" badge on the add-contact screen counts people who are already in my contacts. For example, a doctor I have already added is still counted if their number is in my phone book. The count should only include unread recommendations for accounts that are not yet contacts. Otherwise the badge overstates what there is to act on and never settles.

Right now `load` reads the phone book mobiles and searches for their accounts straight away. `getNewRecommentCount` then counts every entry in `mRecommends` whose `nubeNumber` is not in the read set. Nothing checks whether that account is already a contact, so an existing contact found through the phone book inflates the count. I'll add a `ContactManager.isContactExist(u.nubeNumber)` check to the count. That check depends on the contact list being loaded, though. If the recommendation search finishes before contacts arrive, the check sees an empty list and counts everyone.

So I'll change `load` to first call `ContactManager.getAllContacts` with a callback, and only in `onFinished` run the existing search logic, moved into a private `search(listener)`. I could filter contacts out of `mRecommends` when storing it, but the recommend screen probably still wants to show them as already added. Excluding them only from the count keeps the list intact. Calling search in `onFinished` regardless of the result means a failed contact fetch still produces recommendations.

A test should put a phone book with a current contact, two other account holders and a stranger on the device, and assert the count reaches 2, not 3. It should then check the count drops to 0 after the recommendations are viewed.